The members injector for DailyMissionDialogFragment is written against types with unclear short names (`a`, `c`, `h0`, `z.a.a`) instead of the Dagger, javax.inject and AndroidX types it actually works with. It also writes a field called `injected` on the fragment directly instead of going through the dialog fragment base class's own injection. That makes it hard to read and check, and unlikely to line up with the generated component code. I want it to use Dagger's MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory, like its sibling injectors. The injection order must stay the same: view model factory before context.

Today DailyMissionDialogFragment_MembersInjector implements an interface named `a`. It holds three providers of type `z.a.a`: one for `c<Object>`, one for `h0` and one for Context. `injectMembers` assigns the first provider's value straight to `instance.injected`, then calls `injectViewModelFactory` with an `h0`, then calls `injectAppContext`. From how they are used, these names probably stand for MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. The names themselves say nothing, and that is the problem. Nobody can check this class against the component or against the fragment's base class.

I will switch the class to `MembersInjector<DailyMissionDialogFragment>` and type every field and parameter as `javax.inject.Provider`. The supertype provider carries `DispatchingAndroidInjector<Object>` and the factory is `ViewModelProvider.Factory`, which also changes the parameter type of `injectViewModelFactory`. For the supertype step I will call `DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` rather than keep assigning `instance.injected`. That way the base class's injector owns its own field, and this class no longer depends on whatever that field is called. The other choice would be to keep the direct assignment with a renamed type, but that would still hard-code the base class's internals here.

The order stays as it is: the supertype injector first, then the view model factory, then the app context, in both the constructor arguments and `injectMembers`. The class comment depends on that order. `create` keeps the same argument order and only changes its types. The new call assumes DailyMissionDialogFragment extends dagger.android.support.DaggerDialogFragment, and I still need to confirm that. The fragment's `viewModelFactory` field must also be typed as ViewModelProvider.Factory, and that needs a look too. The sibling injectors (AdminRoomDialog, ListAdminRoomDialog, DailyMissionFragment) get the same treatment so that the components wiring them all compile against one set of types.

A test should build the injector with fake providers and call `injectMembers`. It should check that the fragment ends up with the given android injector, view model factory and context. It should also check that the providers are read in the order supertype, factory, context, and that `create` returns a working MembersInjector.